The drawing helper has misleading method names. The call that switches the renderer's blend mode is named as if it set a texture, so the glow passes in the weapon button look wrong to readers. Callers should use a name that says what the call actually does.

In WeaponButton, the equipped-weapon glow and the star highlights call batch.setTexture(2) before an extra tinted draw and setTexture(1) after it. In NumberDrawer, setTexture just forwards its argument to GLRenderer.setBlendMode. So these calls switch blend modes, probably to an additive mode and back to normal, and bind no texture. The same misnaming runs through NumberDrawer: offset holds scale, the drawSprite parameter called depth is really a rotation, and the one called blendmode is really an argb colour.

I am renaming setTexture to setBlendMode in NumberDrawer, and every caller has to move with it. That covers this button, the other weapon and shop item buttons, PlayerGun, Crosshair and Effect. Any other caller still needs a look. Keeping setTexture as an alias would leave the misleading name in use, so I am removing it. The integer arguments and the call order stay exactly as they are, so rendering should not change. A test should check that the glow and the star pass still set mode 2 and then restore mode 1.